The floating video window code still calls helper names that the shared screen and density utilities no longer use. The utilities now live in one place with one naming scheme, and the floating window, and many other screens, need to build against it. The wanted outcome is that the floating video window opens, sizes and positions exactly as before. That means the same width range taken from the shorter screen side, the same starting offset from the top-left, and the same tips overlay height. The only difference is that it relies on the shared helpers.

Today the floating video helper sizes its window from the shorter screen side through `ScreenUtils.getScreenMinSide`. It takes `minWidth` as half of that and `maxWidth` as 0.6 of it, and derives the height from the width. It places the window at 6dp and 60dp with `DensityUtils.dpToPx`, both when it builds the params and again after `addView`. The tips overlay gets the real display size plus 64dp when a navigation bar is present, or 24dp otherwise. That happens in two places: the initial setup and the later branch that uses `getRealSize`. None of this logic is wrong. The problem is that the helper names it calls no longer match the consolidated utility classes. The shared `ScreenUtils` exposes `getMinScreenSize`, which takes the minimum of the display metrics' width and height, and the density helper is `dp2px`. Until the callers move over, this code no longer lines up with the library.

I could add aliases under the old names in the utility classes so nothing else has to change. But that keeps two names for each operation and invites drift between them. Other callers are being moved to the single set of names in the same sweep: the continue-play overlay, the multi-music menu, the empty view controller, the lock screen, the drive-reminder screen and the floating video view. So the right move here is a straight rename of every call site in this file, with no change to arithmetic, constants or control flow. The 0.5 and 0.6 factors, the 6dp and 60dp offsets and the 64dp and 24dp padding all stay as they are.

The points to be careful about are behavioural equivalence. `getMinScreenSize` reads `widthPixels` and `heightPixels` from the resources' display metrics. I still need to check that the old `getScreenMinSide` measured the same thing and not the real display size, because otherwise the window width would shift on devices with a navigation bar. The calls pass integer dp values, such as 6, 60, 64 and 24. `dp2px` is called with a float inside `ScreenUtils`, so the int arguments probably widen to a float overload. I should confirm that the rounding matches what `dpToPx` did, so the window does not move by a pixel. `hasNavigationBar`, `getScreenWidth` and `getScreenHeight` keep their names.

A test should pin down the results, not the names. On a fixed display, for example with a shorter side of 1080, it should check that the window starts at 648 wide with a 16:9 height and that `minWidth` is 540. It should check that the start position equals the dp conversion of 6 and 60. It should also check that the tips overlay height adds 64dp or 24dp depending on whether a navigation bar is present, in both the setup path and the `getRealSize` path.